The click listener for shop cart actions clutters its calls with explicit casts: the adapter's context is cast to Context, and a bare null is cast to InnerItem. This noise hides intent and forces an otherwise unused import. Behavior must stay exactly the same.

In onClick, ActionClickListener passes shopCartAdapter.context to ContextUtil.canProceed and to ActionDispatcher.dispatch through a (Context) cast. It also passes (InnerItem) null as the last argument to dispatch. I am assuming the context field is already declared as a Context or a subtype, so the cast does nothing; I still need to check its declared type. The null cast only matters if dispatch has overloads whose third parameters could both accept null. Before I drop it, I need to confirm there is a single matching three-argument dispatch, or the call becomes ambiguous.

Once the casts are gone, android.content.Context is unused and its import can go. The other click listeners get the same cleanup for their redundant PersonalCenterEntry casts. No logic changes. The type-260 path still checks canProceed and reads the parent's checked state, so compilation is the real test, along with a quick check that both dispatch branches still fire.